CardPresenter casts getView() to CardListView every time it reports card results: on failure, when cards come back, and when the list is null or empty. These downcasts are noisy and could fail at runtime if the wrong view is attached. Presenters should call the view's card methods directly so a mismatched view is caught at compile time.

Today CardPresenter, a QueryPresenter subclass, calls hideLoading() on getView() directly. For showCardInfos it casts to CardListView in three places. One is the onFailure path, which shows the "获取用户卡列表失败，请稍后重试！" message. The other two are in the success path: a non-empty cardList is passed through with a null message, and a null or empty list shows "未绑定低碳畅行卡，请先去绑卡！". The cast exists because getView() probably returns a general view type that lacks showCardInfos. A wrongly attached view would only fail with a ClassCastException at runtime. I could keep the casts and guard them with instanceof, but that silently drops results instead of catching the mismatch.

With the casts dropped, getView() has to return a type that already declares showCardInfos. That probably means making QueryPresenter generic over its view, or otherwise typing getView() in that base, and I still need to check this. The CardListView import goes away here. SubscriptionListPresenter and SubscriptionPresenter have the same pattern with SubmitResultView and SubscriptionView, so they move together. The existing getView() != null check in onFailure stays. A test should confirm that each branch still reaches showCardInfos with the same list, message and showDialog arguments.